The album screen ties its image-loading stream to the activity lifecycle through an unclear, cryptically named lifecycle-event type (chz_2) instead of the library's readable activity event. Code and comments should name the real lifecycle event so readers can follow when delivery stops. Behaviour must stay the same.

Right now loadAllImages reads every image through MediaReader.getAllImage on the calling thread, subscribes on Schedulers.io(), observes on the main thread, and binds with bindUntilEvent(chz_2.DESTROY). It then filters out null or empty lists with isNotEmptyList, so onImagesLoaded can always index folder 0. The problem is not behaviour but readability. chz_2 is an opaque name imported from an unclear package, and it presumably stands for rxlifecycle's activity lifecycle events. I will import com.trello.rxlifecycle4.android.ActivityEvent and use ActivityEvent.DESTROY. That keeps the same bind point. I will not introduce a local alias or constant, since bindUntilEvent from BaseActivity should accept the library type directly.

The comment that names the end event also needs to say ActivityEvent.DESTROY. PhotoReviewActivity and PictureToLoadStockActivity use the same chz_2 binding and get the same swap, so the type is consistent across activities. It is probably worth checking that BaseActivity's bindUntilEvent is typed on ActivityEvent. A test should confirm that no images are delivered after destroy and that empty results never reach onImagesLoaded.